On the logout confirmation screen the user has to type four words from their recovery phrase before data is reset. If they leave to look at the phrase again and come back, they are still asked for the same four words, and the screen has no way to draw a fresh set. After the user has viewed the phrase again, they should get four newly sampled words, with earlier input cleared and logout disabled until the new words are typed. Otherwise the check asks for words the user has just looked at.

The logout mnemonic presenter fills its fields in the constructor from the app component. It takes an unused PrefsHolder local, analytics, resourceManager, errorHandler, connectionManager, the mnemonic provider and the reset-data use case. Its first-attach hook, currently named d(), calls loadMnemonic. That method gets the phrase, maps it through MnemonicSampler, observes on the main thread, stores the sample in words, shows the indexes, clears the fields and disables logout. isWordCorrect returns false until a sample exists and looks up the position within the sample. It trims only the typed word and compares it case-insensitively. Helper calls such as r0.n.g.v, r0.n.g.m and r0.w.e.a, and the Rx calls j, k and o, have unclear names.

The gap is that loadMnemonic runs only once, on first attach. The doc comment already says every call draws a new random sample and replaces the previous one. Nothing outside the first attach reaches it, so returning from the phrase screen leaves the old four words in place. I want a public entry point the view calls after the phrase has been shown, and it should simply call loadMnemonic. I could recreate the presenter or fire the attach hook again, but that is heavier and depends on lifecycle details. loadMnemonic already does everything a resample needs. It sets words before the view receives the indexes, so isWordCorrect checks the same four words the view shows, and it clears the input and disables logout.

Edge cases. If a reload starts while an earlier load is still in flight, two emissions may arrive. Each one replaces words and the shown indexes together, so the last one wins and stays consistent. Between the call and the emission, words still holds the old sample, but the fields have not been cleared yet either. wordLabels is not reset inside loadMnemonic. Whether clearing the view's fields also resets those entries through text-change callbacks still needs a look. Errors keep going to ON_ERROR_MISSING, which I leave as it is.

The rest of the presenter has to follow the reshaped base presenter and component, which the sibling presenters are moving to as well. The lifecycle hook becomes onFirstViewAttach, viewState becomes view, and the subscription still goes into disposables. The component now exposes analyticsTracker and mnemonicProvider as providers, plus provideResetDataUseCase(). The presenter declares its own analytics field of type app.analytics.AnalyticsTracker. The PrefsHolder local and the resourceManager, errorHandler and connectionManager assignments go away. LogoutButtonAction has to read presenter.walletRepository instead of logOutUseCase. I also replace the unclear helpers with the Kotlin stdlib equivalents they match: mutableMapOf, getOrNull, trim and case-insensitive compareTo. The Rx chain becomes loadWords().map(...).observeOn(...).subscribe(...). MnemonicCheckPresenter, MnemonicWordsPresenter and SuccessMnemonicPresenter get the same treatment. The view still needs wiring so it calls the new method when the user returns from the phrase.

The comparison rules have to stay exactly as they are. isWordCorrect returns false before the first load and for a position with no word. Only the typed text is trimmed, the stored word is used as is, and case is ignored.

A test should show that calling the new method subscribes to loadWords again. On emission, words should be replaced, showIndexes called with the new indexes, and clearFields and enableLogOut(false) called again. After a resample, isWordCorrect should accept the new words and reject ones from the old sample that are no longer at that position. The test should also confirm false before loading, false for an out-of-range position, and acceptance of input with surrounding spaces or different case.